The method names in the logo detail screens are misleading. The method that moves to the following logo within the same level is called as if it advanced the level. The method that hides the next/back arrows on a level's first and last logo has a name that says nothing of that. The hint-tap counter in the settings screen is also cryptically named. Rename these so the names match what the code does, and make no change in behaviour.

In detail2 the method nextlevel() is called from the interstitial's onAdClosed and from the next button's else branch. Its own doc comment says it moves to the following logo in the same level, with the id advanced by 1. It never changes the level, so the name misleads anyone reading the ad flow. nexttry() hides the next and back buttons on a level's last and first logo, and its name gives no hint of that. I'll rename them nextlogo() and hidearrows(). Those names describe the behaviour already set out in the comments. I considered keeping the old names and adding comments, but the call sites stay confusing that way. The doc comment that points at nexttry() has to be updated too.

detail has the same pair of methods, so I'll rename them there as well. Its comments that talk about "advancing the level" and "see nexttry" need updating to match. In setting, the static counter hintt becomes hinttaps. The SharedPreferences key "hintt" stays as it is, because renaming the key would lose stored data. SettingTest resets the counter in its setup, so it must use the new field name. This is a pure rename. Existing tests should pass unchanged apart from that field reference, and I'll check that no other callers use the old names.